The success check in HKService's logResult compares the response code against a bare "0" literal. Elsewhere the project is moving away from such magic values. The success code should come from one shared, named definition so that every Hikvision call judges success the same way and the value is easy to find and change.

Today logResult treats a BaseResponse as successful when StringUtils.equals(res.getCode(), "0") holds. It then logs at info level, and otherwise it logs at error level. The literal "0" is a magic value. Other Hikvision-related code probably has its own copy, so a change to the success code could easily be missed in one place. I'll point the comparison at a named constant in HKConstants and add that import. Alongside this, WxPlatNotice is swapping raw visit status numbers for Constants.VisitStatus values, which is the same cleanup.

The constant must stay the string "0" so that behaviour doesn't change. The comment notes that a numeric 0 only matches because fastjson binds it into the String field as "0", so the constant has to be a String, not an int. A null code still falls through to the error branch. A test should confirm that codes "0" and numeric 0 log success and that any other code logs failure. Other literal "0" checks in this file probably need a look too.